The tab pager adapter in the main tabs screen extends a support-library base class through an opaque short name and overrides a method with an unclear single-letter name. It should use the real support-library adapter and its standard page-lookup method, so it is readable and builds against the proper API.

Today TabPagerAdapter extends a class imported as `am` from android.support.v4.app and overrides a method `a(int position)` that returns `MainTabs.fragments.get(position)`. Nobody reading this can tell which adapter it is or what contract `a` fulfils. The constructor takes a FragmentManager, and the override returns a Fragment for a position. That fits FragmentPagerAdapter and its `getItem` method, so I am switching the superclass and the method name to those. The body stays the same: pages still come straight from the static `MainTabs.fragments` list, and the class comment warning that this list must not change while bound still applies.

Other files probably still refer to the short names, so they need a check. That means any caller of `a(...)` on this adapter and any other class that extends or imports `am`. The build must resolve FragmentPagerAdapter from the support v4 library. A check should confirm that each tab position shows the matching fragment from `MainTabs.fragments`.